On the market detail screen, the favourite heart and the market's stored favourite status can disagree. After a failed request the saved status flips while the icon does not, and after a successful one the status is not updated. Icon, status and follower count should always match.

Right now, when the favourite request fails, the error handler shows the server error snackbar and sets imgFav from market.getIs_favorite(). It then flips the flag: it sets 0 when the status was FAVORITE_ON and 1 otherwise. So after an error the icon shows one state and the model holds the other, and the next tap sends the wrong intent. On success, the icon and followers_count are driven by response.getResults().getMarket_is_favorite(), but market's is_favorite is never written. The model drifts from the server.

I'll treat the server response as the only source of truth. On error I leave the flag alone and only restore the icon from it. On success I store getMarket_is_favorite() on market next to the icon and the count update. I prefer this to patching the flip logic. Other code may still toggle the flag optimistically before the request, and that needs a look, since it would now leave the local value changed after a failure. Tests should check that a failure leaves is_favorite and the icon unchanged and consistent. They should also check that a success sets is_favorite to the response value and moves followers_count by one in the matching direction.